The web clip capture task scrolls the WebView and turns off its scrollbars from its background worker thread. WebView must only be touched from the UI thread, so on newer Android versions this can throw or behave unpredictably, and captures may come out wrong or crash. All scroll and scrollbar changes should happen on the UI thread, and the capture should wait until they are done before continuing.

This AsyncTask calls _webView.scrollTo directly in three places. Two are in the branch where it clamps proposedScrollStartIndex to totalCaptures. The third is the setup step, which scrolls to 0,0 and disables both scrollbars right after zoomOutWebView(10). These calls probably run inside doInBackground, which is a worker thread. WebView is not thread-safe and checks which thread calls it, so these calls are the cause. The setup block needs to run through _context.runOnUiThread. The worker then has to block on a fresh CountDownLatch until that runnable counts it down. Without the wait, building WebClipPages and the captures after it could run before the scroll and scrollbar changes take effect. I create the latch before posting the runnable, so countDown can never reach an old latch.

For the two scrolls in the clamp branch, I route through scrollWebViewTo instead of copying the latch code again. I still need to confirm that this helper does the same UI-thread hop and waits. The _latchWebView field and zoomOutWebView probably already follow this pattern; that is worth a check. If the await is interrupted, it only logs and goes on. This wait does not deadlock on the UI thread itself, since runOnUiThread runs the runnable at once there. A test should confirm that every WebView call happens on the main looper, and that the scroll position is 0 before the first capture.